In LiveActivity, the private helper that relaunches the screen for another bulletin is named as if it opened a video-play screen. In fact it starts a new LiveActivity. Its parameter is also called mPosition, which shadows the field of the same name. Both names mislead anyone reading the next/previous and list-tap navigation code, and a nearby comment repeats the wrong name. Please give the helper and its parameter names that match what they do, and update the comment. Behaviour must not change.

The helper startVideoPlayActivity(NewsEntity, int mPosition) builds an Intent that targets LiveActivity.class. It puts "id", "state", "position", "title" and "totalSize" as extras, and "totalSize" falls back to 15 when adapter is null. Every caller runs stopAndExit() and finish() right before calling it, so each call swaps one live screen for another. The name suggests a different activity, though, and the parameter mPosition hides the field mPosition inside the method body. That makes it unclear whether "position" gets the argument or the field. Some callers pass the field and one passes a local position from a click listener, so the difference matters to a reader.

I'll rename the method to startLiveActivity, which matches the class it launches, and call the parameter position. The extra then plainly comes from the argument. Right now the parameter shadows the field, so the argument is what gets written, and the rename keeps that exactly. I'll also fix the comment near the getIntExtra("mediaCodec", 0) read, which names the helper when it explains that chained instances always start with codec 0. Another option is to drop the parameter and read the field directly, but that would break the click-listener caller, which passes its own position.

The method is private, so the only references I need to update are the call sites in this class: the handler branch, the item click listener, the button listener and the one near the end. I'll search the class for any others. A quick check afterwards is enough: tapping a list item or moving to the next bulletin should still launch LiveActivity with the same "position" extra as before.